Shop product messages in a chat show up without their product. Survey and collection messages already get their stored data attached when the chat's contents load, but messages of type SHOP_PRODUCT get nothing, so the row has no product to display. When a chat loads, each shop product message should carry the product stored for it, the same way surveys and collections carry theirs. Users then see the product in the conversation and do not get an empty or broken row.

Today the view model gathers the uuids of SURVEY and COLLECTION messages from chatMessageContentMap. It returns early if both lists are empty. Otherwise it looks up the stored data on Dispatchers.IO: the survey through surveyDao.findByChatMessageUuid, and the purchased items through purchasedItemDao.findByMessageUuid, wrapped into a TicketCollection. Back on Main it assigns those results to the matching content entries and calls metaListCallback with an empty list. Shop product messages are never picked up, so their shopProductData is never set. Elsewhere, the fetch callback probably now stores an incoming ProductItem and links it to the message uuid through the shop product service, so the stored data should exist for this code to read.

I follow the same pattern a third time. I collect the SHOP_PRODUCT uuids and add that list to the early-return check, so a chat that holds only product messages still loads. I take shopProductDao from the data source, look each uuid up with findByChatMessageUuid in the same IO block, and wrap each found item in a Product with its item set. Then I assign the result to shopProductData on Main. I use the findByChatMessageUuid extension from the repository package and have to import it, along with app.relation.Product. Building the product here keeps it in the same shape the fetch callback stores. A separate loading path would duplicate the threading and the single metaListCallback call.

The edge case is a message whose product has not been stored yet. The lookup returns null, so shopProductData is set to null rather than failing, and the row still has to cope with that. I still need to confirm that the content type has a writable shopProductData property of type Product. A test should check three things. A chat containing only product messages still loads its products. A stored product ends up on its message's content. A missing product leaves the field null.